The base-adapters data binder mapper takes its binding component as an unclearly named type `g` rather than `DataBindingComponent`. Callers must cast every component to `g`, which fails for components that are not `g`. The mappers should accept `DataBindingComponent` directly.

Right now this `DataBinderMapperImpl` extends `android.databinding.f` and overrides both `a` methods, one for a single `View` and one for a `View[]`, with a first parameter of type `g`. Both return null. `DataBinderMapper.getDataBinder` receives a `DataBindingComponent` and casts it to `g` before calling each mapper. That cast only holds if every non-null component the app hands in is also a `g`, and the comment beside it assumes exactly that. I would rather drop the assumption than keep defending it.

I'll type the parameter as `DataBindingComponent` in both overrides, swap the import, and leave the null-returning bodies alone. An overload or a wrapper would keep two names for one concept. So the app's own mapper changes the same way, and `DataBinderMapper` drops both casts. The abstract `a` declarations in `f` probably need the same parameter type, and that still needs a look. A test should pass a plain `DataBindingComponent`, and also null, through `getDataBinder` with no cast failure. It should also pin that this mapper returns null for any layout id, for both the single-view and the array variants.